The profile, history-chart, password-dialog and stats parts of the Compose utilities are hard to follow. Every effect, dismiss handler, button body, content lambda and recomposition callback is built from a class with a short, meaningless name. A reader cannot tell what `new ys1(...)` or `new n8(...)` does without opening it. I want these helpers to have names that say what they are for, such as a restart callback, an effect, a progress provider or a comparator. The screens must behave exactly as they do now. Clear names make the profile and leaderboard screens safe to change and review.

Today these composables build all their helper objects from opaque classes: `q`, `xs1`, `xw`, `ts1`, `mx`, `zs1`, `d7`, `gl0`, `at1`, `s8`, `a2`, `us1`, `vs1`, `ys1`, `oo`, `n8`, `nk0`, `ss1`, `rs1`, `kl0`, `et` and `vf0`.

They play several roles:
- some are `remember`-cached effects handed to `dm2.j`;
- some are `rh0` callbacks such as the dismiss handlers and the progress lambdas for `nt1.c`;
- some are content bodies wrapped in `ru0.S`;
- most of the rest are assigned to `scope.d` so the composable can restart itself.

Nothing at the call site says which is which. The two inline comments even have to explain `xw` and `vf0(15)` in words because the names say nothing. That is the whole problem: the code is correct but unreadable.

My plan is to give each of these a dedicated, descriptively named class and point the call sites at it. Examples:
- `StatRestart` and `GoalProgressRowRestart` for the recomposition hooks;
- `ProfileLoadEffect` and `HistoryChartEffect` for the effects;
- `ProgressProvider` for the progress lambda;
- `EntryValueComparator` for the subject sort;
- `ProfileScreenContent` and `ProfileCardContent` for the big content bodies.

For the content bodies I write out the layout in the new class itself: picture, name, username, tags, bio and actions for the card; the loading, error or retry path for the screen.

An alternative the code itself suggests is to leave the short names and add a comment at each use, as was already done for `xw` and `vf0`. That does not scale, and comments drift. Another option is to replace the classes with inline lambdas. That changes what goes into the `composer.P()`/`l0` cache and the identity the restart scope holds, so I prefer named classes whose constructor shapes match the current ones.

Matching the constructors exactly is the delicate part. Several call sites pass a trailing integer:
- `StatRestart` receives 1 in one place and 0 in another;
- `BooleanStateButton` receives 10 and 8;
- `ProgressProvider` receives 1 twice;
- others get 22, 3, 6, 10, 5, 4 and 15.

These likely select behaviour, for example which stat composable gets restarted. They must be kept verbatim and honoured by the new classes.

The casts must still hold too: the dismiss objects cast to `rh0`, the effects to `gi0`, and the `ru0.S` bodies must keep the interface each one implements now. `ProfileScreenContent` implements `hi0` because it receives padding. In the `n8` case the local variable's declared type changes to `ProfileMessageEffect`, so that line needs adjusting along with the constructor call.

The restart classes must call back into the same composable with `changed | 1`, as `LeaderboardProfileCardRestart` does for `LeaderboardProfileCard`.

Beyond this file, I need to check whether the old short-named classes are still used elsewhere. `s8`, `gl0` and `ys1` in particular look shared. I should delete them only if nothing else references them. The two comments about the dismiss wrapper and the entry sort should refer to the new names so they stay accurate.

For tests, compilation is the first guard. Beyond that, I want tests that pin down behaviour:
- each restart class re-invokes the right composable with the saved arguments and `changed | 1`;
- `StatRestart` with tag 0 versus 1 reaches the intended composable;
- `ProgressProvider` returns the value it was given;
- the comparator still orders entries so the top-8 cut picks the same subjects;
- the dismiss wrapper still ignores dismissal while loading and otherwise forwards to `onDismiss`.